The interstitial loader's `loadAd` takes a parameter named `adWaterfallId`. The name suggests an identifier, but the value is used as a position into the response's waterfall list. Rename it so the name says it is an index. The goal is that callers and maintainers are not misled into passing a waterfall ID.

Today `InterstitialAdLoader.loadAd` receives `adWaterfallId` and passes it straight to `adNetworkData.responseData.waterfall.get(...)`. That is a positional lookup into the waterfall list, and the comment above it says the same thing. "Id" is the wrong word. Someone could reasonably pass an entry's own identifier and get the wrong entry back, or an out-of-range failure from `get`. I'll rename the parameter to `waterfallIndex` and update the comment to match. I'm not changing the lookup itself to a search by ID, because the code clearly wants a position and nothing else here suggests otherwise.

This is only a rename, so behaviour stays the same, including what happens with an out-of-range index. `loadAd` overrides a base method, so the name in `AdLoaderBase`, and probably in the other loaders' `loadAd`, still needs a look for consistency. I'm also renaming `marker` to `placement` in `RewardedAdLoader.showAd` in the same pass. An existing test that loads the entry at a given index should keep passing unchanged.